Automatic gravity does not work around players. The mod has a procedure that sweeps the area around a player one horizontal layer at a time and drops unsupported blocks. Nothing calls it during play, so with AutomaticGravity on, a floating block near a player stays put unless a neighbour change happens to reach it. Players should see the sweep run as they play, moving one layer per tick. When AutomaticGravity is off, nothing should happen. This matters because the world variable is the switch players use to get gravity everywhere, not only next to blocks they break.

MCreatorPlayerUpdateGravity already has the sweep in executeProcedure. It reads the entity's position and walks x and z from 15 below the player's coordinate for 30 steps each way. At every column it calls executeAll for the layer calcule(y, 255) and again for calcule(255 - y, 255). Then it increments the static y and wraps it to 0 once it passes 255. The procedure is complete, but no event handler invokes it. That is why automatic gravity never shows up in play.

My fix is to have the element subscribe to TickEvent.PlayerTickEvent itself and register on the Forge bus from preInit. The handler builds the usual dependency map with "entity", "world" and "event", then calls executeProcedure, so the procedure keeps its normal entry point. Player ticks fire in both START and END phases. Without a filter, y would advance two layers per player per tick, so I only act on END. I also check gravityworldVariables.WorldVariables for the player's world and go ahead only when AutomaticGravity is true. Reading that world variable fits how players already toggle the feature, so I prefer it to a separate config flag.

While I'm in the loop, the two unqualified executeAll calls should go through PlayerUpdateGravity.executeAll. That is probably where the shared falling logic lives, but I still need to confirm it has that signature. I keep the one-layer-per-tick pacing. A full 30×30×256 sweep every tick would be far too heavy, and y is a single static counter, so every player ticking moves the shared layer forward.

For the edge case of a missing dependency, executeProcedure should still log "Failed to load dependency entity" and return before touching y. Otherwise a bad call would silently skip a layer. Since position 0, 64, 0 is well within 15 of column 5, 5, a block there is in range for a player at that spot.

Tests should pin down a few things. First, one END tick of a player at height 64, with y set to 70, turns an unsupported stone at 5, 70, 5 into exactly one falling entity at x 5.5 and y 70, and y is 71 afterwards. Second, the same setup with AutomaticGravity reloaded as false produces no falling blocks. Third, calling executeProcedure with only "world" writes the dependency message to stderr and leaves y at 70; I capture System.err around that call and restore it afterwards. The Example program should also show one player tick scanning a layer beside its column, so the new behaviour is visible outside the tests.